Copying the selected text in our WebView subclass is unreliable. The copy-selection path shares a cached reflected method with the general copy feature, so depending on which runs first, one of them can invoke the wrong hidden WebView method. Each should always call its own method.

The copy-selection routine lazily looks up WebView's private copySelection through reflection and caches it in copyMethod. That field is documented as the COPY method, and another path in this class probably fills and reuses it for a different reflected method. Since both paths only do the lookup when the field is null, whichever runs first wins. The other path then invokes a method it never asked for. It may be the wrong behaviour, or a method with a different signature or return type, and that would throw inside the catch and quietly return false. I still need to confirm how copyMethod is used elsewhere in the file.

I'll give copySelection its own cached field, copySelectionMethod, and leave copyMethod to its original purpose. I prefer this to dropping the cache or looking the method up on every call, because the lazy-reflection pattern stays as it is and each cache holds exactly one method. The existing try/catch and the Boolean result handling stay the same. A test should call the general copy first and then copy-selection, and also the reverse order, and check that each reflects and invokes its own named method.